The drawing screen has several rough edges. A lesson whose step images are all missing fails to open instead of opening with an empty picture. Saving to a folder that doesn't exist still shows a "Saved to …" toast. Sharing labels the drawing as plain text. I want the lesson to open blank, the toast to appear only when a file was really written, and sharing to declare a PNG image.

In CanvasActivity, the first step image loads from mStrings[0] inside a try that catches only IOException. When a lesson folder has no step_ files, mStrings is probably empty, so the index throws ArrayIndexOutOfBoundsException and the lesson crashes. I'll also catch that exception, so the view stays empty as the comment already says for unreadable streams. I'll close the stream there and in the step-change path too. In the save routine, a FileNotFoundException is printed and execution carries on with a null fos, so it may end up at the "Saved to" toast. I'll return right away in that case. I'll also keep the boolean that compress returns and set it to false if closing the stream throws, so the toast only appears for a file written whole. A name like "cats/dogs" points at a folder that doesn't exist, which is the case to cover. The share routine sets "text/plain" even though it attaches a PNG as EXTRA_STREAM. It should be "image/png", and it needs the same early return when the file can't be opened.

Tests should pin down the following. After deleting every step_ file under assets/lesson04, Launch.lesson(2) still opens with the title "Tree". Saving to "cats/dogs" leaves the latest toast as the earlier "Saved to" message. The share intent's type is "image/png".